The wager button view data provider in the betslip no longer lines up with the shared button view model. That model and the button template helpers now use a different set of argument names across the app, and this provider still builds every button with the old ones. It should build the same buttons with the current names, in every wager state, in quick bet and in the normal betslip. Each button must keep the same id, label, payout line, enabled flag, colours, icon, typography and layout, so nothing changes for the user.

Today `DefaultWagerButtonViewDataProvider` maps each `WagerButtonState` to a `ButtonViewData` with named arguments. It uses `text` for the label, `payoutText` for the payout line, `isEnabled` for interactivity, and `textColor` for the label colour. It also uses `disabledBackgroundColor` for the dark overlay colour, `leadingIcon` for the spinner on the verifying-location button, `textStyle` for the teaser typography, and `layout` for the size. The template-based branches follow the same pattern. The closed-bets inactive button and the location-error active button call `copy(layout = ...)`, and the loading branch calls `ButtonTemplates().loading(layout = ...)`. The helpers `enterWagerButton`, `updateWagerAmountButton` and the quick-bet accept button repeat the same argument set.

The cause is the button model's vocabulary, not the wager logic. The neighbouring providers show the new names. The quick-bet preset and increment buttons now pass `primary`, `isActive`, `backgroundColor`, `primaryColor`, `secondaryColor` and `layoutInfo`. The bet-placed messaging card copies a template with `layoutInfo`. So this provider has to speak the same names. The mapping I'm applying is `text` to `primary`, `payoutText` to `secondary`, `isEnabled` to `isActive`, `leadingIcon` to `iconViewData`, `textColor` to `primaryColor` and `textStyle` to `primaryTypography`. `layout` becomes `layoutInfo` on the constructor and on `copy`, and the loading template's argument becomes `buttonLayout`.

The one mapping that needs care is `disabledBackgroundColor`. The quick-bet provider moves its `highlightedColor` value of "#D9000000" into `secondaryColor`. Here, the reduce-wager, unsupported-selection, deposit, KYC, KYC-failed and update-wager-amount buttons carry that same "#D9000000" as `disabledBackgroundColor`. So I pass it as `secondaryColor` to keep the overlay colour where the renderer now reads it. I'm not folding it into `backgroundColor`. That would overwrite each button's real fill, "#FFFFFF" or "#26FFFFFF", which stays as it is.

Everything else in each branch stays as it is. The ids stay, from "verifyingLocationBtn" through "acceptQbPlaceBetBtn" and "disabledBtn". The label strings stay, as do the `borderColor` values and the `isQuickBet` choice between "#26FFFFFF" and "#262626" for blocked and offer-ineligible. `getPayoutText` and `wagerButtonTextForOddsChange` keep their inputs, and `ButtonLayout.wagerButtonLayout(isQuickBet)` still supplies the layout. Blocked, offer-ineligible and teaser-more-legs pass no payout line and no overlay colour, so they rely on the model's defaults for those. I should check that the new defaults for `secondary` and `secondaryColor` are still null, or whatever the renderer treats as absent. Because every call uses named arguments, argument order does not matter, but every name has to match the model exactly.

Alternatives the code suggests are worse. A local adapter that takes the old names and forwards them would leave this file out of step with the rest of the app. Switching the hand-built buttons to `ButtonTemplates` would change colours and ids that the wager states depend on. A straight rename is the smallest change that keeps behaviour intact. Other callers of `ButtonViewData` and `ButtonTemplates` outside this file probably need the same treatment. The build will surface any that remain.

A test should pin down the full `ButtonViewData` for each state, in both quick-bet and normal modes. That means the id, the `primary` and `secondary` text, `isActive`, and every colour field. It should check `iconViewData` on the verifying-location button, `primaryTypography` on the teaser button and `layoutInfo` on all of them. I'd especially assert that "#D9000000" lands in `secondaryColor` for the six buttons that carry it. I'd also assert that the payout text reaches `secondary` for the login, valid, odds-change and quick-bet accept buttons.